Starting a new voice clip while an earlier one is still playing breaks playback. The old clip's playback thread keeps feeding its data into the new clip's audio track. When it finishes, it stops that track and marks the player as stopped, which cuts the new clip short. Each clip should go only to its own track, and replacing or stopping a clip should never silence the clip that replaced it.

Today PlayTask reads the shared audioTrack field everywhere: it plays it, writes every buffer to it and stops it in its finally block. The loop runs while isStop is false, and end of file sets isStop to true. When startPlayer swaps in a new track before the old task ends, the old thread writes its bytes into the new track. At end of file it flips the shared isStop flag, and in finally it stops the new track. stopPlayer releases the track but leaves the field pointing at it, so nothing can tell a released track from the live one.

I'll have each task capture the track it was created for and compare it with the field. stopPlayer will null the field after release, and the field becomes volatile. The task will play its track only if it is still current, loop only while it is current, and break at end of file instead of touching isStop. In finally it will stop the track and set isStop only if the track is still current, because a replacing or stopping call has already stopped it otherwise. Play and the final stop run under the PCMPlayer monitor. I probably need startPlayer and stopPlayer to hold that same lock, which still needs a look. A buffer already mid-write when the track is swapped can still land on the old track.

A test should start a clip, start a second one while the first is blocked in write, and check two things: each track receives only its own clip's bytes, and the second clip plays in full.